Several inspector panels each keep their own private copy of the same measure-field helper, a 150 dp wide box around the app's measure field. Some copies accept a "negativo" option and some do not, and the room panel writes the box out by hand. The copies drift apart. The panels should share one definition, so the field width and behaviour stay the same everywhere and a change lands in one place.

In the pillar/shaft panel, PainelPilarShaft keeps a private campo that wraps EditorUtils.measureField in Box(Modifier.width(150.dp)) and always passes false for negativo. PainelObjetoViga has a near-identical private one. PainelAcabamentos and PainelPartes have variants that take negativo with a default of false. PainelAmbiente inlines the Box itself with negativo true. The fix is to make PainelObjetoViga's campo internal, give it the negativo parameter defaulting to false, and have the other panels use it. I considered a new shared utility object, but PainelObjetoViga already owns a copy, so promoting that one is the smaller step.

In this file I import PainelObjetoViga.campo and delete the local copy, then drop the Box and Medida imports that only the helper used. The shaft and pillar calls pass no negativo, so the default keeps them at false, which matches today's behaviour. The width import may still be needed elsewhere in the file, so that needs a look. A test should check that the "sh_profundidade" and "sh_fechamento" tagged fields still render and still dispatch ShaftEditAction with kinds 1 and 2.